The label printing sources (locations, inventories, receipts, products) are built on an entity and a base provider whose names use the unclear term "TelteRa". Nobody reading the code can tell from that name that these classes represent lines in a label printing list, so the providers are hard to follow and hard to search for. I want the entity, the base provider and every provider that depends on them to use a name that says they are about label printing. The behaviour of searching, selecting and saving entries must stay exactly as it is today.

Today LocationProvider extends TelteRaProvider parameterised on ListLocationResponse and Location. Its searchItems queries locations by the location code attribute and reports results through a CallHelperListener typed on TelteRaEntity. With no locations it calls onFailed. With exactly one it builds a TelteRaEntity, marks it as needing creation, sets the list id and a quantity of 1, calls saveEntity and hands the entity back right away. With several it opens PopupMultipleLocation and does the same for the chosen location. getModel returns the entity's location, and saveEntity copies the location id onto the entity before the base save. The same pattern repeats in InventoryProvider, ReceiptProvider and ProductFullTypeOneProvider.

The trouble is only the name. It is unclear what "TelteRa" means, and it tells a reader nothing about what the types are for. Each of these classes describes itself as a label source, and the entity is a line in a label printing list. So I am renaming the model to LabelPrintingEntity and the base class to LabelPrintingProvider. I am also renaming the local variables, telteRaEntity becoming labelPrintingEntity, so the old term does not linger in the method bodies.

I could keep the old classes and add thin aliases or subclasses under the new names. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is exactly the confusion I want gone. A plain rename across every reference is cleaner. In this file the work is mechanical: the import, the extends clause, the generic parameter of the searchItems callback, the parameter types of getModel and saveEntity, and the locals in both the single-result branch and the popup branch. The control flow, the API call arguments and the comments about the entity coming back before the insert finishes all stay the same.

The @Override annotations on searchItems, getModel and saveEntity help me here. If I miss a signature in any provider, the compiler reports that the method no longer overrides anything, instead of silently leaving an overload behind. The generic CallHelperListener parameter also has to match the base class exactly, or the override fails. I have to update every provider in the same change, because the abstract base and the model class move together. That means InventoryProvider, ReceiptProvider, ProductFullTypeOneProvider and any other subclass, plus the model and base classes themselves.

There are a few places beyond these providers that still need a look. Callers that hold lists of these entities, such as adapters or the screen that drives label printing, will reference the old type. If the entity is persisted or serialised in a way that depends on the class name, renaming it could change stored keys or table names. In that case I would need to keep the persisted identifiers stable even though the Java name changes. I also want to check string resources, logs or reflection for any literal use of the old name.

For testing, the main guarantee is that everything compiles with no leftover reference to the old name. Behaviour should be pinned by exercising searchItems in each provider: an empty or null response must still call onFailed. A single result must still yield an entity flagged for creation, with the right list id, quantity 1 and the location id set. A popup selection must still produce that same entity, and a selection that is not in the list must still report failure. getModel should keep returning the entity's location.